Several marker-writing methods in Encapsulation4Configuration misbehave. Files opened with FileWriter are never closed, so the appended text may never be flushed and a file can stay empty. On Android P and newer, the process-name methods read the name and then discard it, so their pid marker files are never written on current devices. The birth-year methods format the year with "YYYY", the week-based year, which is off by one near New Year. Every marker should reliably hold its expected value on all API levels and on every date. The same fix is wanted in the sibling classes that share these patterns.

Every writer in this class follows the same pattern. It creates a FileWriter on an existing file and calls append with the value plus a numeric suffix, for example datas + "8575", densityDpi + "5644" or s1 + "1791". Then it leaves the method without closing. FileWriter buffers its output through an encoder, so the characters can stay in memory and never reach the file. The file has already been truncated when it was opened, so the result can be an empty marker, not the expected string. Closing the writer after append is what makes the data land, and every writer in the class needs it: date, density and process writers alike.

The process methods are writeProcessCmdline, writeProcessStatus, writeProcessId, writeProcessDetails, writeProcessTag, writeProcessLabel and writeProcessName. On API 28 and up, each calls Application.getProcessName() and does nothing with the result. Only the branch below P, which reads the current pid and writes s1…s7 with its suffix, produces output. The comment on writeProcessCmdline says this outright, and it describes the gap. It is not a design choice. For the P branch I will check whether /sdcard/pid_<suffix>.txt exists, for instance pid_1791.txt or pid_6143.txt. If it does, I write processName plus the same suffix the older branch uses and close the writer. Keeping the suffix identical means the file content has the same shape whichever branch ran. I still need to confirm that the older branch targets the same pid_ file name. Once the P branch writes, that comment becomes wrong and has to go.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction that follows, for example minus 9667, 5516, 492 or 6115, inherits the error. Switching to "yyyy" gives the calendar year. The inline comments that talk about "week-year 2000" should then just say "year 2000". The arithmetic they describe stays valid: 2000 - 9667 still gives -7667, and 2000 - 492 still gives 1508.

I am staying with an explicit close() inside the existing try block rather than restructuring around try-with-resources. That matches the shape of every other method here and of the sibling classes, and it keeps the edit easy to review. The cost is that if append throws, close is skipped and that writer stays open. That is worth tightening separately, but it does not block getting data flushed on the normal path. The exists() guard stays as it is, so nothing is created when the marker file is absent. FileWriter(file) still overwrites, so each call replaces the previous contents.

The same three problems appear in Header44Injection, Client203Controller and Server214Presenter: a "YYYY" format, writers without close, and P branches that drop the process name. Those get the matching treatment, along with any comments there that claim P and above writes nothing. I should search the rest of the project for the same patterns so that no marker class is left behind.

Tests should pin down three things. First, on an API 28+ runtime with pid_1791.txt present, writeProcessCmdline leaves exactly the process name followed by "1791" in the file. With the file absent, no file appears. Second, after each density or date writer runs, the file contents are non-empty and equal to the expected value plus its suffix, which proves the flush happened. Third, with the clock set to a late-December date whose ISO week belongs to the next year, the birth-year writers use the calendar year. For example, the 492 variant should give the calendar year minus 492, followed by "-01-01492".